The binding code finds child views through a project-local helper whose lookup method has a different name in different files. Every binding should use the standard AndroidX view-binding lookup instead. That gives one consistent, well-known call everywhere, and the behaviour should stay the same: null when a child is missing, and an error naming the first missing view.

Right now this dialog's binding code looks up imgClose, tvContent and tvSubtitle one after another with ViewFinder.findChild. Before each lookup it updates attr, so the error report names the first view that comes back null. The other binding classes do the same thing but call ViewFinder.findChildView or ViewFinder.findChildViewById. One helper under three method names is confusing. The AndroidX library already offers ViewBindings.findChildViewById(View, int), which returns the matching child or null. Switching every call site to it removes the inconsistency and the need for our own helper. The nested null checks, the casts and the attr tracking stay exactly as they are.

Before I swap the calls, I need to confirm that each ViewFinder variant really behaves like the AndroidX call. It should search the root's descendants and return null, not throw, when a view is missing. Otherwise the "first missing view" reporting could change. The IDs come from R.attr, which is unusual, but it's unclear why, and I'm leaving that alone. Every file that imports app.util.ViewFinder needs the same import change. Whether ViewFinder can then be deleted still needs a look. A test should check two cases: a complete layout binds successfully, and a layout missing one child reports that child's ID.